The lens editor presenter still takes its dispatchers as AppDispatchers and reads main and background from them. The other editor presenters and tools now take the shared ResourceHolder3 holder. Move this presenter to the same holder so that the dependency wiring lines up across editors, and so that it keeps running UI work on the main dispatcher and lens rendering off it.

Right now LensEditorPresenter gets an AppDispatchers. It builds its coroutineContext from dispatchers.main passed twice to StringUtils.createCoroutineContext. Its lens job is launched on dispatchers.background: renderLens runs there, then CoroutineLauncher2 relaunches CoroutineCaseLambda 22 on dispatchers.main to hide the loading view. The sibling presenters (PositionTool, FaceColor, BodyType, AntiGlare, Filters, Matte, FaceSkinTone) now take ResourceHolder3. There, primaryDispatcher is used where main was, and config where background was. Whatever constructs this presenter probably already passes that holder, so this one is the odd one out.

I'll change the constructor parameter type and apply the same mapping here: primaryDispatcher for the coroutine context and the hide-loading relaunch, and config for the render launch. That keeps the threading identical. The names "config" and "primaryDispatcher" are unclear, so I'm following the siblings rather than guessing. The injection site that builds this presenter still needs a look. A test should confirm that renderLens runs on config, and that the step hiding the loading view runs on primaryDispatcher.